The provisioning-status runnable keeps throwaway locals that are used exactly once, for example a request object built only to be handed to the task and a response string and JSON object built only to read "status". Inline them so the code reads more directly, with no change in behaviour.

The runnable has two steps. First it resets the device-list time, marks `DeviceListManager` as needing a refresh, then builds a `GetProvisionInfoRequest` into a local and passes it to `CloudClient.RequestTask`. Later, on a 200 response, it decodes the payload as UTF-8 into a `String`, parses that into a `JSONObject`, and reads `optString("status")`. None of these locals is used again. I fold each into a single expression. The evaluation order stays the same, and so does the catch-all `Exception` handler that logs through `ErrorLogger` and leaves `provisionStatus` null.

The same tidy-up goes into the sibling `GetProvisionStateRunnable`, which has the same request and parsing code but no reset steps, and into the nearby plugin and runnable classes, so the style stays consistent. I keep it to inlining only and do not merge the two provision runnables, which would widen the scope. The existing tests of the null-MAC path, a 200 with a "status" field, and malformed or non-UTF-8 payloads should still pass as they are.